The pre-market and non-RTH toggles on the equity order ticket do not follow the order manager's settings for US venues. They should show or hide according to those order manager settings, not the general feature switches, so the ticket matches what the order manager has enabled.

Right now the view computes showAdjustUS1 and showAdjustUS2 from isUSMarket, this.formatter.strictMode, and this.settings.features.usEnabled or altEnabled. The visibility task then gets those flags. The features block is the wrong source. The order manager settings hold the real switches, and other ticket code is also moving its reads onto the order manager, for example reading tradable assets from appDelegate.orderManager instead of tradeSwitches. So I'm pointing the first toggle at settings.orderManager.showHoldings and the second at settings.orderManager.showTransfers. The US-market and strict-mode gates stay as they are.

A few things still need a look. The existing comment calls these the pre-market and non-RTH toggles, and the field names showHoldings and showTransfers don't obviously fit that. I need to confirm that pairing, keep the order (first flag to the first toggle, second to the second), and check that the orderManager settings are filled in before this path runs. A test should cover each toggle: it shows only when the venue is NYSE or OTC (or the other US venues), strict mode is on, and its matching orderManager flag is true. It should also confirm the old features flags no longer matter.